The card stream screens are hard to maintain because their lifecycle hooks and reload call use cryptic one-letter names. They also cannot return to the top of the list when asked. Rename these for readability, and make the card list smoothly scroll back to the top on request.

Right now CardStreamFragment overrides a method called d(bundle) and calls super.d, then runs onDataChanged so the empty state is correct once the adapter is attached. onReloadRequested calls adapter.d(). From the comments, d(bundle) is the activity-created hook, but the name says nothing. The base class is moving to onActivityCreated, and HubFragment moves with it, so this override has to be renamed to match or it stops overriding anything. The adapter's reload should be called by a readable name, reload. PrilavikActivity now lives in com.prilavik.one.activities, so the import changes too.

For scrolling, I override scrollToTop and call recyclerView.smoothScrollToPosition(0) on the list the base class sets up. The declaration probably sits in BaseStreamFragment or a related interface, and that still needs a look. A test should check that onDataChanged still runs after the adapter is attached, that reload reaches the adapter, and that scrollToTop scrolls to position 0, including when the list is empty.